Many Robolectric tests check what a live channel is playing by reaching into the player's private mUrl field through reflection. Each test repeats the same few lines. ChannelDialogTest keeps its own private copy of this lookup. I want one shared way for tests to ask what is playing, so the tests stay short and agree with each other. Then a change to the player touches one place, not a dozen.

Today each test, such as PythonEngineTest, takes activity.multiVideoView.videoViews.get(0), looks up BaseVideoView's declared field "mUrl", makes it accessible, and compares its value to the expected stream address. ChannelDialogTest already wraps this in a static playing(LivePlayActivity) helper, but only that class uses it. The PHP, JS, cast, push and channel-panel tests all repeat the same reflection code. The copies also differ slightly: some cast the value to String and some don't, and some keep the player in a local variable and some don't. The fix is to lift the helper into StartProgram, the test utility that already provides launch, press and settle, and call StartProgram.playing(activity) everywhere.

Once that is done, each test file loses its java.lang.reflect.Field and BaseVideoView imports. ChannelDialogTest loses its playing helper. The shared helper should keep reading the first video view and return the URL as a String, so that assertEquals still compares a String against the expected URL. The assertions themselves don't change: the same expected addresses and the same settle waits. That means the existing tests are what pin the behaviour down.